When Bluetooth is off and a user presses a curtain control, the curtain command is queued to go out once Bluetooth reconnects. Repeated presses, or later reconnects, make the command go out several times. Each press while disconnected should produce at most one send, after the next successful reconnect.

In the disconnected branch of CurtainListener's touch-down handling, each press subscribes to RxBus ReConnectSuccess events and sends bytes 0x79, 0x02, 0x04, 0x01 to item.entity.hardwareId. Then it calls enableBt. Nothing ever disposes these subscriptions. So every press adds a listener that stays alive for the listener's lifetime. One reconnect fires all of them, and every later reconnect fires them again, each time sending the command. That duplicates curtain movement commands and leaks subscriptions.

I will do two things. First, limit each subscription to a single event with take(1), so it completes after the first reconnect. Second, keep a beginPending flag on the listener so a second press before reconnect does not stack another subscription. The flag is set when subscribing and cleared inside the callback, before sending.

Keeping the Disposable and disposing it would also work. The flag plus take(1) is simpler here. enableBt still runs on every press, so the reconnect attempt is unchanged.

One edge case: if reconnect never succeeds, the flag stays set and the pending subscription remains.

A test should check two things. Several presses followed by one ReConnectSuccess send the bytes exactly once. A second ReConnectSuccess sends nothing more.